In both preview screens, the handle used to cancel the background book load is captured indirectly, through a side-effect callback at subscribe time, instead of coming straight from the subscription call. This is harder to follow and to trust. The handle should come directly and visibly from the subscription, so cancelling the load when the screen goes away stays reliable and clear.

Right now ArchivePreviewActivity builds the load with Observable.defer (which reads spec and the holder on the io thread), then applies subscribeOn(Schedulers.io()) and observeOn(mainThread()). It fills loadDisposable from a doOnSubscribe Consumer and then calls subscribe with a LoggingObserver, which returns nothing. The field is set only as a side effect inside the chain. What it holds is the upstream Disposable passed to that callback, not the observer that receives onNext, so the cancel handle and the consumer are two separate objects.

I want to assign loadDisposable from subscribeWith(new LoggingObserver...) instead. subscribeWith returns the observer itself, so disposing it cancels the chain and also marks the observer as disposed. This only compiles if LoggingObserver is itself a Disposable, probably by extending DisposableObserver, and that still needs a look. The Consumer import becomes unused and goes away. BookPreviewActivity needs the same change. A test should check that disposing loadDisposable before the io work finishes means onNext never runs, and that the field is set once subscribe returns.